BindPhoneActivity still calls the older Java-style APIs: the bar-config getter override, the setter calls on BarConfig, a getter for the composable content lambda, and the old parameter names of ActivityStarter.startWithBundle. Those APIs now use Kotlin properties and renamed parameters. The activity needs to follow them so it compiles again and matches the other profile/login activities, with the same bar appearance and launch behavior as before.

Today BindPhoneActivity overrides getBarConfig() to return a private BarStyle object. Inside it, setFitWindow(false) and setLight(true) are called on the BarConfig and the background is made transparent. The content lambda comes from BindPhoneActivityComposables.getActivityLambda2(). The activity is started through ActivityStarter.startWithBundle using targetClass and params. Sibling activities such as WelcomeActivity, MergeAccountActivity and LoginHomeV3Activity are moving to an overridden barConfig property and different names, and WelcomeActivity also to fitWindow/light property assignment. The base class and the starter probably changed their signatures the same way, so this file no longer lines up with them.

I'll override barConfig as a getter-backed property that still returns BarStyle. I'm keeping the BarStyle object rather than switching to a receiver lambda, because the declared type here is (BarConfig) -> Unit, not BarConfig.() -> Unit. Inside invoke I'll assign fitWindow and light directly. The content will read BindPhoneActivityComposables.lambda2, and startWithBundle will get clazz and data. I need to check the exact names on the real base class, ActivityStarter and BindPhoneActivityComposables. Behavior shouldn't change: the bar stays edge-to-edge, light and transparent, and the bundle is still prefixed. A smoke test that launches the activity and checks that the params arrive in the extras would pin that down.